When a home-screen widget's "add todo" button opens the app, the new-task editor appears as expected. If the user closes that editor and the activity is then recreated, for example by rotating the screen, the editor should not come back. The system hands the recreated activity the same launch intent, so the request must count as taken once. This needs a regression test that pins the behaviour down.

MainActivity receives the widget's todo CREATE intent, carrying a create-request id extra, and opens the "新增待办" editor. On recreation Android passes the same intent again, so the activity could treat the request as new unless its saved state records that it was already handled. I want a test in ProgramStartTest that launches with such an intent and confirms the editor is shown. It then cancels the editor, calls controller.recreate(), and checks that the todo screen ("待办") shows with no editor. Whether the activity records the handled request id in saved state, or still needs to, is something I must confirm in MainActivity and the todo package. Recreation without that record is exactly the failure this test should catch.

The test lives in the app package, so it cannot reach the package-private run and texts helpers in Frames. Rather than widen both, I am adding a small public textsAfter(activity, frames) to Frames that runs frames and then collects texts. I use it together with the existing wakeComposeMain and click, and the click goes through the "cancelButtonContent" tag. After the cancel I check the editor text is gone before recreating. That makes the final assertion depend on recreation alone and not on a lingering editor. The controller is always paused, stopped and destroyed in a finally block.